The ScreenUtil helpers have single-letter names such as a(), e() and b(). A reader can't tell whether a call returns the screen width or converts dp to pixels. Callers, including the tile sizing in UserMinePathAdapter, should read clearly so sizing code can be checked and maintained.

Right now UserMinePathAdapter sizes each "more image" tile from ScreenUtil.a(). It subtracts two margin_twelve margins, then splits what remains into MAX_IMAGES tiles after MAX_IMAGES margin_six gaps, and uses that value for both width and height. The bare a() is ambiguous because the same name is also overloaded with a float argument elsewhere to mean dp-to-px. Only the surrounding comment says it means screen width. The project is moving every caller onto the descriptive names, getScreenWidth() for the width and dp2px for conversions. e() also returns the width in other callers, and b(context, value) becomes the context-taking dp2px.

In this file the only change is swapping a() for getScreenWidth(). The arithmetic, the margin resources and the square layout params stay exactly as they are, so tile sizes should not change. I still need to check that getScreenWidth() returns the same value the no-argument a() returned, rather than the value e() returned, in case the two differ in some configuration. Any remaining callers of the old names in files I haven't touched yet also need converting. A check should confirm that tile dimensions for a known screen width, such as the 246 in the comment, come out the same.